In OverlayPolylineClickListener, the field holding the MeasureDialogListener5 is called `overlay`, and the local copy and constructor parameter are called `overlayActivity`. Yet the same code also works with real OverlayActivity objects, which makes it misleading to read. The referenced object should have a name that reflects what it is, with no change to behaviour.

The listener keeps a mode byte and a reference to a MeasureDialogListener5. It switches on the mode, pulls `featureId` and `activity` from that reference, and calls into the OverlayActivity. In mode 0 it dismisses the dialog and shows the buffer dialog when `i == 0`. In the default branch it enables snapping, shows a toast, and sets `contourLabel`. The trouble is purely about naming. The MeasureDialogListener5 is stored as `overlay`, its constructor parameter and local copy are `overlayActivity`, and the actual OverlayActivity values end up as `overlayActivity2` and `overlayActivity3`. That makes `overlayActivity.activity` look like an activity holding another activity, which is confusing.

I'll rename the field, the constructor parameter and the local variable to `menu`. That name fits a listener object that owns the feature id and the activity. I'll leave `overlayActivity2` and `overlayActivity3` alone, so the scope stays small. Since `overlay` is a public final field, I still need to check whether any other class reads `OverlayPolylineClickListener.overlay` directly, because such a caller would break. Inside this file every use gets updated together. Behaviour stays the same, so a test only needs to confirm that both branches still read `featureId` and `activity` from the object passed to the constructor.